The device list screen's data binding class has fallen out of step with the binding base class it extends and with the click wrapper it implements. It still refers to views, variables and a click callback by names those types probably no longer declare, so the screen's binding probably does not build, and taps would not reach the screen's actions. I want it to line up with those types again and keep behaving exactly as before. That means the same visibility, texts, connection icon, status view styling and null-guarded tap handling. The device list has to work again without any change in what users see.

Right now MyDeviceBinding clears the layout tags on the views it was handed in its constructor, keeps tvAction from bindings[2], and sets up its ClickWrapper callbacks. setViewModel and setItem store the variables and raise dirty flags. executeBindings reads the view model to pick the connected or disconnected drawable and to format the model and name strings. On a 0x16 change it sets the visibility of the connected-device row and the "recent" label, and on a full rebind (0x10) it wires the listeners and the statusView styling. The click entry point switches on sourceId, reads the item at that moment, and does nothing when the item is null.

The problem is naming. The class uses deviceListRoot, connectedDevice, connectedIcon, titleLeftIcon, resetButton, tvDeviceModel, tvDeviceName and tvUsed for its views, and viewModel and item for its variables. Its click method is _internalCallbackOnClick. The base binding now appears to take its field names from the layout ids: clDeviceListRoot, ctlConnectedDevice, ivConnected, ivTitleLeft, reset, tvConnectDeviceModel, tvConnectDeviceName and tvRecentConnected. It probably holds the variables as mViewModel and mItem. The wrapper in the databinding package already reaches into it as rcMyDeviceList and statusView. The ClickWrapper listener interface probably expects onViewClick(int, View). Under the old names these references point at nothing, and the @Override on the click method matches no interface method.

I'll rename the references inside this class and leave the base class and layout alone. The base class names follow the layout ids, and other code already depends on them, including the list wrapper and the layout itself. Renaming ids would spread into the XML and every consumer. tvAction is a field this class assigns itself, and statusView already matches, so neither needs to change. I keep the local variable in executeBindings named viewModel and point it at this.mViewModel. Each click case keeps its local item read from this.mItem. That way the logic reads the same and only the field access moves.

Behaviour must not shift. The dirty masks (0x15, 0x16, 0x10, 0x8) and the null checks stay as they are. The click-time read of the item still means a tap before setItem, or while the item is null, does nothing. The drawable lookup now takes its Context from ivConnected, the same view that receives the image, so that part is unchanged in effect. Keeping @Override on onViewClick is what makes the compiler confirm the name matches the ClickWrapper interface. I still need to check that this interface declares exactly that signature, and that the base class exposes mViewModel and mItem to subclasses.

Around this class, the fragment now defines DeviceListActions, and ClickHandler implements it by forwarding to its existing methods. The old stabilizer action now opens the Bluetooth settings instead. The databinding wrapper forwards setLifecycleOwner, setViewModel and setHandler (which maps to setItem) to the real binding. I should confirm that the app's DataBinderMapperImpl maps fragment_device_list to MyDeviceBinding, and that the fragment now creates its binding through the wrapper rather than the removed inflate methods.

A test should inflate the screen, set a view model with and without recent devices, and check three things: the connected row and the recent label show only when the devices value is non-null, the model and name texts come from the formatted strings, and the icon changes when the connected state flips. Clicking each wired view should reach the matching DeviceListActions method once a handler is set and do nothing when none is set. The status view's retry should reach the handler too.